The DTO serializers lean on an opaque helper class, U_2 in package e7, to get an empty type-parameter serializer array and to report missing required fields. Its name says nothing about what it does. That makes the serialization code hard to read and review. Every DTO should call the named kotlinx.serialization helpers for these two jobs, and runtime behaviour should stay the same.

Right now DailyChallengeResponseDto's $serializer returns U_2.b from typeParametersSerializers(). When bit 1 of seen is not set, its constructor calls U_2.h(seen, 1, descriptor) and then throw null. From how they are used, U_2.b is probably the shared empty serializer array and U_2.h probably throws the missing-field exception. The name hides both facts. The comment already says throw null only runs if that call returns, so h is expected to throw. I'll switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, keep the same arguments, keep throw null after the call, and drop the e7.U_2 import. I'm not wrapping the two in a local utility, because the library already provides them by name.

The same swap is needed in the other DTOs: FicheDetail, FicheIndexItem, ChapterDto, the request DTOs and the rest. Each keeps its own mask, such as 1, 3, 19 or 207. I still need to check whether U_2 has any other callers before deciding its fate. A test should decode JSON that lacks completed_today and check that it throws MissingFieldException naming that field, and that typeParametersSerializers() returns an empty array.